Several composables here call the shared dropdown menu, the profile avatar image and the async image loader by hand-packing Compose's internal "changed" and "default" bitmasks, plus filler default values (0L, nulls) for parameters we never set. These magic numbers are hard to read and easy to get wrong: one shifted bit silently picks a default or skips a recomposition. A few ViewModel owner locals are also declared with a type that does not match what the owner lookup returns. I want these call sites to pass only the arguments they actually mean, with behaviour unchanged.

Today the message menu and the group row menu both call va.a_2.l with expanded, the dismiss lambda, a null modifier, then 0L and two nulls as placeholders, the content lambda, the composer, and the literal pair 1572864 and 60. The avatar calls go through h.b_2.b with masks like 48/29 and (shifted & 112) | 6 / 28. The image helper builds a v6.o_2 request and hands it to va.a_2.a with a nine-term OR of shifted $dirty slices and a second mask from $dirty1. Every one of these needs the caller to know the callee's parameter order and slot layout, which is exactly what the SearchFilterKt comment about moving onDismiss bits "down two three-bit slots" shows going wrong-prone.

The cleaner route is to call wrappers that take the real arguments and fill in defaults themselves: va.MenuJoins.dropdownMenu for the menu (expanded, dismiss, modifier, content, composer), profile.ProfileImages.profileImage for the avatar, and v6.o_2.draw on the request for images. I prefer this over recomputing the masks more carefully, because correct masks are still unreadable and break again the next time a parameter is added. The SearchFilterKt sheet already moves to the same dropdownMenu entry point, so the two menus here should match it.

The avatar needs care. With mask 29 the first call defaulted the modifier, so I now pass androidx.compose.ui.Modifier.Companion explicitly. profileImage is called with 0 for both changed and default, which means the null, null, false, null I pass are taken literally rather than as "use the default". I still need to check that those literals equal profileImage's declared defaults for the trailing parameters; if any default differs, the avatar will look different. Passing 0 for changed only means Compose compares every argument instead of trusting static bits, which costs a little skipping but is correct. The composer has to go through runtime.ComposerImpl.unwrap, probably because ProfileImages expects a different composer type than the one these functions hold.

In the three ViewModel lookups, the local owner is typed ViewModelStoreOwner while c5.b_2.a returns o1_2; I retype the locals to o1_2 so they match the lookup. The null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are.

Some leftovers follow: shifted in the delete-able avatar box and $dirtyShifted in the image helper lose their only use, and the comment explaining the shift by 3 now describes nothing; they should be removed or at least looked at. The group-close calls after the menu (tl.m_2.y) must stay exactly where they are, since the comment warns that every later block lands in the wrong group otherwise. The remembered dismiss lambdas keep their kl.e_2.n(15…) and kl.e_2.n(18…) caching.

Tests should pin down that each menu opens when its expanded state is true, shows the supplied content, and calls the dismiss lambda that clears menuExpanded; that the row avatar and the delete-able avatar render with the given url and sizing; that images still report onSuccess and onError and honour content scale, alpha and loading state through draw; and that composing the ViewModel-backed screens without an owner still throws the same IllegalStateException message.